Several hand-written serializers still cast the result of decodeNullableSerializableElement to the same nullable type it already returns, for example as Float? and as Int?. The compiler flags these casts as useless. They add noise and warnings, and they should go so the build stays clean and the code reads plainly.

In the deserialize loop, index 0 reads the weight through decodeNullableSerializableElement with FloatSerializer and casts the result to Float?. Index 1 reads order with IntSerializer and casts to Int?. The generic type comes from the serializer argument, so the call already returns Float? or Int?, and each cast does nothing at runtime. It only causes a "no cast needed" warning. I'll drop the casts and leave the seenFlags bookkeeping and the continue exactly as they are. Turning off the warning would hide the issue rather than fix it, so I won't do that.

The same pattern appears elsewhere. NetworkInitResponseSerializer casts field3 to Int?, and PrivacyControlSerializer casts four Boolean? fields. In the view model, getEventsCallback casts the callback get() to Rokt.RoktCallback?; I still need to confirm that get() is typed as RoktCallback there, and I'll clean those up together. Behaviour should not change. A round-trip test that covers both null and present weight and order values is enough to confirm decoding still works.